The fixed-asset and general-ledger inspection reports list organisations with their accounting books and current period. On newer versions, for both Oracle and SQL Server, deleted books (dr not 0) still appear in the output, with the period shown as '未启用'. That is misleading: it looks as if the organisation has a book that was never enabled. Only live books should be listed. An organisation whose books are all deleted should get a single row with no book, as the code comment already describes. The fixed-asset and general-ledger reports should behave the same way.

For newer versions, the query builds a CTE `bm` from org_accountingbook left-joined to bd_accperiodmonth. It puts `b.dr=0` in the ON clause of that left join. A condition on the left table inside a LEFT JOIN's ON clause does not remove left rows. It only stops the right side from matching. So a deleted book still comes out of `bm`, with `yearmth` null. The outer query then joins it to org_financeorg, and the CASE turns the null into '未启用'. The result is that deleted books are reported as live but not enabled.

The fix is to move `b.dr=0` out of the ON clause into a WHERE clause on the CTE. Then only live books reach `bm`, and the period join still runs for them. I could instead filter in the outer join on `o.pk_financeorg=bm.pk_relorg`, but `bm` does not select `dr`. Keeping the filter inside the CTE also keeps the book definition in one place. The Oracle and SQL Server branches use the same query text in the FA class, so both need the same edit. The GL module builds its `bm` CTE the same way on `pk_accountperiod`, in both of its branches, so it gets the identical correction.

The outer query is still a left join from org_financeorg, so an organisation with only deleted books now yields one row with null book columns. In FA those columns stay null; in GL they show '--'. That matches the comment's description. A live book with no matching period row still shows '未启用'. I am not adding any dr filter on bd_accperiodmonth. The final else branch for other database types, and the older-version branches, probably need a look for the same pattern.

A test should cover four cases. A book with dr=0 and a valid period lists that period. A book with dr=0 and no period shows '未启用'. A book with dr other than 0 does not appear at all. An organisation whose only book is deleted produces exactly one row with empty book columns. Each case should be run on both database types.